In the Nest settings screen, every time the list of secondary features from the Nest config changes, the emergency alert setting gets bound again. The old bindings are not released, though. They pile up until the next full state refresh. As a result, the emergency toggle can have several stale listeners. One server change may fire more than one update, and a user toggle may send repeat feature-flag requests, some of them for an outdated feature object. Each feature-list update should leave exactly one live binding per setting, and shutdown and refresh should still clear everything.

Right now `bindSetting` puts both of its subscriptions into the shared `subscriptions` holder. Those are the bind from the feature's active observable to the local property, and the property binding that calls `restService.requestForNestFeatureFlag`. `syncEmergencyAlert` runs whenever `getSecondaryEntries()` returns a list that differs from the cached `assignments`. The existing comment admits that each call only adds to the holder, which is cleared only by `refreshState`. So after N feature-list changes there are N bindings on `emergencyEnabled`, and one toggle triggers N requests. Some of those may target an old `NestFeature` instance.

The obvious shortcut is to call `subscriptions.unsubscribeAll()` inside `syncEmergencyAlert`. That would also tear down the status and household bindings held in `subscriptions`, which are probably set up only in `refreshState` and would not be rebuilt. So I'm adding a second `ButtonBinder`, `featureSubscriptions`, that owns only the per-feature bindings. `syncEmergencyAlert` clears it first, then rebinds. This also covers the case where the new list no longer contains the emergency feature: the old binding is dropped and nothing replaces it. `shutdown` and `refreshState` must clear the new holder as well, or bindings would leak past them. I'll also rewrite the comment to match the new behaviour.

One thing to watch: unsubscribing and then rebinding the property may make the new binding fire with the current value right away. Whether that sends a request depends on how `bindProperty` behaves, and I should check that. A test should feed two distinct feature lists in a row, toggle `emergencyEnabled` once, and assert exactly one request against the newest feature. A second test should check that `shutdown` and `refreshState` leave no live feature bindings.